The painting code passes anchors to drawString and drawImage as bare numbers such as 17, 20, 33, 36 and 40. Nobody can tell where text or an image lands without decoding the MIDP bit flags by hand, and some spots carry comments only to explain what a number means. Please write these anchors as the named Graphics constants in the pause overlay, the credits screen and the logo screen, and in the other screens that draw the same way. Nothing on screen should move. The point is that layout code can be read and changed without mistakes.

Right now every anchor in this canvas's paint paths is a bare integer. The pause overlay centres its title with 33 and puts the "return" label in the corner with 40. The credits screen draws the scrolling background with 20, each credit line with 17, the tile row with 17 and, through GfxUtil.drawImage, with 36, and the skip label with 40. The logo screen draws its image with 17. A comment above the pause block exists only to say that 33 means HCENTER|BOTTOM and 40 means RIGHT|BOTTOM. That is the clearest sign the numbers don't explain themselves.

The cause is simply that anchors are bitmasks and nothing in the code names the bits. MIDP defines HCENTER as 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll replace each literal with the matching OR of Graphics constants, so each call says where it pins the string or image. Once it does, the explanatory comment over the pause overlay can shrink to just "the paused overlay covers everything". The anchor part would only repeat what the code now states.

I could add a small set of local constants in the canvas or in GfxUtil, something like ANCHOR_TOP_LEFT. But Graphics already provides exactly these names, some screens already use Graphics.TOP | Graphics.RIGHT and similar forms, and a second naming layer would be one more thing to decode. Using the platform constants directly also matches what the other screens need. MenuScene, PlayerMenu and DialogBox use the same literals and carry similar decoder comments, such as the long anchor legend in MenuScene.paint and the "Anchor 40 is bottom-right" note in DialogBox. They should move over in the same pass so the codebase reads one way.

Edge cases are mostly about keeping values exact. The GfxUtil.drawImage call in the tile loop takes 1 and then 36. I take 36 to be the anchor and leave the 1, which is probably a transform argument, untouched. Similarly in PlayerMenu, the last two arguments of GfxUtil.drawImageRegion are 0 and 20, and only the 20 is an anchor. I also need the sums to stay exact: BOTTOM|LEFT must be 36, not confused with BOTTOM|RIGHT at 40. The tile row is drawn with HCENTER at tileWidth * col. I'm writing that as TOP|HCENTER to keep the value. Whether that alignment is right is a separate question this tidy-up doesn't answer, and naming it may make it easier to notice later. Colour ints like 16777215 and 16760320 stay as they are. They aren't anchors and aren't part of this task.

Other places still need a look. Anchors also reach GfxUtil helpers such as drawShadowText, drawNumber and drawImageRegion, and any remaining literal anchors in unseen scenes should get the same treatment. I'll leave the colour literals alone and not widen the scope.

There's little behaviour to test because the values are compile-time constants with identical results. A useful check would assert that Graphics.TOP | Graphics.HCENTER == 17, TOP|LEFT == 20, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36 and BOTTOM|RIGHT == 40. A screenshot comparison of the pause overlay, the credits screen and the logo screen before and after should show pixel-identical output. Those screens exercise every anchor touched in this canvas.